The NetApp HCI vSphere tags (Volume-Related Datastores, VVol-Related Virtual Machine, Compute Node Host Systems) come out with no children. Their filters are meant for the vSphere objects that the HCI resources relate to, not the HCI resources themselves. These tags should hold those datastores, VMs and hosts.

Today `getRelationships` builds one list, `tags(resources) + externalRelationships(resources) + customResources(resources)`, and adds each entry with `addReplace`. So `tags` runs before `externalRelationships`. The tag logic is changing: when a children's filter takes none of the named kinds' resources, it falls back to the other adapters' resources that those resources, and their descendants, are parents or children of in the inventory. That lookup goes through `findOwn` and the client's parents and children, so it can only find what the inventory already relates. Those links are probably made or learned by `externalRelationships`, so it has to run first. Otherwise the fallback finds nothing and the tags stay empty.

I could reorder the terms of the sum, but that would also change the order in which `addReplace` sees the results. Instead I call `externalRelationships` first, keep its result in a local, and add everything in the same order as before, with a short comment on why the call comes first. `customRelationships` still runs last on the collection. The fallback only applies when the direct filter matches nothing, so tags that already match their own resources are unaffected. A test should run discover and collect, then check that each of the three tags holds exactly the expected vSphere names: datastore-01, web-01, and the two esx hosts.